Logging calls across the codebase gate on and tag messages with bare numeric category masks such as 8L, 4L, 2L and 0x100L. A reader cannot tell from the call site which category a message belongs to. It is also easy to pair a check on one bit with a log call tagged with another, and hard to find every error or warning log. The calls should name the category they mean (error, warning, info, flow) through the logger's named categories, and the logging behaviour should stay exactly as it is.

In SystemNodeInfo, both the string-parsing constructor and the field-based constructor catch NumberFormatException, and the string one also catches a general Exception. Each catch checks `RMLogger.getInstance().getLogFlags() & 8L`. If that bit is set, it logs a message and the stack trace, tagged with 8L again. The 8 bit is the error category, but nothing at the call site says so. The same pattern appears in PromptAnswerDataInfo, FileDebugChannel, ManifestPerformanceInfo, MailBoxItemRenderer, MissedCallDialog and other files, using 4L for warnings, 2L for info and 0x100L for flow.

I'll replace each literal with the matching RMLogger category constant: DEBUG_CAT_ERROR here, and DEBUG_CAT_WARN, DEBUG_CAT_INFO and DEBUG_CAT_FLOW elsewhere. Declaring a private constant in each class would spread the same numbers around again. Adding helper methods to the logger would change far more than a rename. Putting the names on RMLogger keeps one source of truth next to getLogFlags. I still need to confirm each constant's value equals the literal it replaces, because any mismatch would silently reroute or suppress messages.

Where a guard and its log tag differ, I keep the difference. The FileDebugChannel close path checks the error bit but logs with Long.MIN_VALUE, so I only rename the guard. Message text and control flow stay the same, and so do the parse fallbacks that leave fields at their defaults. The tests to pin this are: a malformed protocol version still produces an error-category entry when the error flag is enabled, and produces nothing when it is disabled. A simple check can also assert the constants' values match the old literals.